When the goods list is paged and the user saves before scrolling far enough, goods chosen earlier that have not been loaded yet vanish from the saved selection. Saving should keep those earlier choices while still updating the loaded goods from their current status.

Right now saveSelection walks goodsList, collects the loaded items whose status is 1 into selectedList, converts them with toCouponGoods and returns that list under "KEY_SELECTED_GOODS". Anything the user picked before opening the screen that sits on a page not yet fetched is never in goodsList. So it is silently dropped, and the caller's selection shrinks just because of how far the list was scrolled. The doc comment even says this: only loaded items are kept.

I'll build the result from the converted loaded selection, then go through selectedGoods (the earlier selection, if it isn't null). I'll append each entry whose item id matches no loaded Goods, comparing ids with TextUtils.equals so null ids don't throw. Loaded items stay fully controlled by their current status, so unticking a loaded one still removes it. I need to look at whether toCouponGoods returns a mutable ArrayList, and I'll update the doc comment. Tests should cover three cases: an unloaded earlier pick survives, a loaded pick that was deselected is removed, and a null selectedGoods behaves as before.